The transaction list adapter still reads fields that its model classes no longer expose under those names. Section headers use `label.name`, and transaction rows use `transaction.name` and `transaction.description`. The list needs to keep showing group titles, transaction titles and transaction texts after the model field renames, so that it compiles and displays the same information as before.

In `onBindViewHolder`, a view type of 2 binds a `GroupHeaderHolder` and sets its title from `keyListItem.label.name`. Any type other than 2 or 4 binds a `TransactionViewHolder` whose two `StyledAppCompatTextView`s, `x.f` and `x.g`, get `transaction.name` and `transaction.description`. The model side now presents the key item's label directly as text and names the transaction fields `header` and `textData`. The old accesses therefore no longer line up with the models. Other adapters (credit offers, requisites, service list) are being moved to renamed fields in the same way.

I'll update only the three field reads and keep the view-type branching, holder casts and click wiring as they are. I will not add compatibility getters on the models, because that would keep the stale names alive. I still need to check that `label` is a String or another type that `setText` accepts. A test should bind a header row and a transaction row and assert that the displayed texts equal `label`, `header` and `textData`.